Collection helpers are called through an unclear wrapper class, `l9.h_2`, with short names like `m0`, `q0` and `z0`. A reader cannot tell what those calls do. The call sites should use the standard Kotlin collection functions, so that intent is readable and behaviour stays exactly the same.

In this callback, the selected paths become a sequence through `l9.h_2.m0(selectedPaths)`. That sequence is filtered with `PathPrefixFilter` against the recycle-bin path, then mapped with `MediumMapper.FILE_MAPPER` and collected into a mutable list. `m0` is probably just an as-sequence helper, given how its result feeds into `FilteringSequence`. I plan to call `kotlin.collections.CollectionsKt.asSequence(selectedPaths)` directly. The file already goes through `kotlin.sequences.SequencesKt.toMutableList`, so the standard library is the obvious target, not a new local wrapper. The same cleanup runs across the other callers: `p0`/`q0` become `first`, `r0` becomes `firstOrNull`, `s0` becomes `getOrNull`, `z0` becomes `sumOfLong`, `E0` becomes `distinct`, and the `G0`/`D0` chain becomes to-set-then-to-mutable-list.

The risk is semantics. The sequence must stay lazy and keep the order of the selected paths. Iterating an empty selection must still yield an empty list, not throw. Each `l9.h_2` helper I replace elsewhere still needs a check that it matches its stdlib counterpart, and that includes argument order for `getOrNull`. A test should confirm that paths under the recycle bin are still filtered out in their original order.